When the reminder service fails to connect to Google Play location services, the queued request listeners are notified without coordination with other threads and are never cleared. Separately, the geofence removal call reports "not handled" even when it has started a removal. Queued listeners should be failed exactly once and removal should report success, so callers behave correctly.

In the connection-failure callback, the service loops over mConnectionRequestListeners and calls onRequestFailed with the error code, then stops itself. That iteration runs without holding the service lock, even though other code probably adds to the same list while a connection is pending. It also leaves the list populated, so a later retry or failure could notify the same listeners again. I want to wrap the loop in a block synchronized on GooglePlayReminderService.this, probably the same monitor the enqueueing code uses (that still needs a look), and clear the list inside that block before calling stopSelf. A test should check that each queued listener gets onRequestFailed once and the list ends up empty.

The removal method ends by returning false even after it hands the IDs to mGeofencingClient.removeGeofences with a RemoveRequestListenerWrapper. Callers probably read false as "request not accepted". Returning true reflects that the request was issued, with the outcome delivered through the listener.